The notices screen loads in pages. Nothing checks what happens when a user has scrolled far enough to load a second page, leaves the screen, and comes back. At that point the list should be fetched again from scratch. It should show exactly one page, starting with the newest notice, with no leftover rows from the earlier session and no later page loaded in their place. I want this return-to-the-list behaviour pinned down as part of the notices job tests, so that a paging regression gets caught before it reaches users.

The existing notices tests in GonggaoJobTest cover the happy path: open the notices from the home grid, read one, and download its attachment. All of that runs against the seed data, which probably holds too few notices to ever need a second page. So the load-more path is never exercised, and neither is the reload that happens when GonggaoMainActivity comes back to the foreground. The typical failure here is a page counter or adapter that isn't reset on reload. The list would then come back holding the old rows, or the next fetch would ask for the wrong page. The user would not land on the newest notice.

To reach a second page I need more notices than one page holds. I insert 22 notices for company 1 through server.store(), each with a title, an October 2026 date, plain content and no attachment. The test expects 20 rows on the first page and 24 after the second. So the page size is probably 20, and the seed probably contributes two notices of its own. The newest of those is "关于2027年元旦放假安排的通知", which is dated later than everything I add and should stay at the top. Every inserted row is deleted by its dataId in a finally block, so the shared stub server's state does not leak into other tests.

I build the screen with Robolectric.buildActivity rather than navigating from the home grid. That gives me an ActivityController, and I can drive the pause, stop, restart, start and resume sequence directly, which mirrors leaving and returning. Triggering load-more under Robolectric needs a real layout. I measure and lay out the RecyclerView at 1080 wide and a very tall height so every row is placed. Then I idle the main looper for a second and nudge it with smoothScrollBy followed by stopScroll, so the scroll listener fires. I wait on the adapter count reaching 24 to confirm the second page actually arrived. Otherwise the later assertion would prove nothing about paging.

After the lifecycle round trip, I wait until the adapter has items again. Then I assert that the count is exactly 20 and that row 0's tv_title is the 2027 notice. The exact count is what tells a clean first-page reload apart from a list still holding 24 rows or with a page appended. The title check catches a reload that fetched some page other than the first. One weakness needs a look: if the adapter is never cleared, the "greater than zero" wait is satisfied immediately. In that case the test relies on the count assertion to fail rather than on waiting for the reload.

No production code has to change alongside this. The imports grow to cover shadowOf, Looper, Duration, JsonObject, the Robolectric controller types and the list holding the inserted notices.